Several persistence and cache classes are full of casts that convert values to the type they already have. Examples are Object casts on `getArgument` results, a long cast in the `m_serial` computation, and casts on typed arrays from the topology and persistence manager. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In `CacheTxnManager`, the `getArgument` result is cast to Object before it goes to `tranactionContext.setCluster`, and `version` is cast to long before `<< 32` into `m_serial`. In `FarmImpl` and `PersistenceFarm`, results of `archives()`, `clusters()`, `getArchive`, `createPersistenceCluster` and `instances()` are cast to the type they probably already declare, and array elements are cast to their own element type.

Dropping a cast is only a pure cleanup if nothing else depends on it. For the Object cast, I need to confirm that `setCluster` has no overload that a narrower argument type would pick instead. The long cast is the risky one. If `version` were an int, `version << 32` would shift by zero and lose the high-word placement. So I must check that `version` is declared long before removing it. A test should pin down that `m_serial` still carries `version` in its upper 32 bits.

I prefer deleting the casts to suppressing the warnings, because the casts add nothing. The other typed-array call sites should be reviewed the same way, and everything must still compile cleanly.